The featured carousel row in the article feed is out of step with the rest of the app. The carousel configuration now lives in the repository's config model, where the list of pages a carousel belongs to is called "linked routes" rather than slugs. The shared surface composable and the story conversion helper have also moved. This row still points at the old types and helpers, so it no longer builds with the refactored modules. It should keep showing the same featured stories for the same article pages as before, and it should match how the teams carousel row is now wired.

RowFeaturedCarousel filters the stored carousel entries by the row's slug. For each entry it reads the nested data object and skips the entry if that is null. It keeps the entry when the data's slug list is non-null, contains the slug and the data is enabled. It then walks the matches and returns the first non-empty news list, turned into carousel items through StoryFlags.toCarouselItems. In bind it sets a view composition strategy through an unclearly named reference, f4_2.b_2.b, and wraps FeaturedCarouselContent in ComposableSurface.render.

All of these names now resolve to things that have moved or been renamed. The per-carousel wrapper that holds the news list is now the home module's FeaturedCarouselNews. Its nested settings object comes from getConfig() and is the repository's FeaturedCarouselConfig. On that type the slug list is getLinkedRoutes(). The name FeaturedCarouselConfig used to mean the outer wrapper and now means the inner config, so I have to switch both casts and both accessors together. A half-migrated loop would still compile in places and read the wrong level. The conversion helper is now FeaturedStoriesKt.toCarouselStories, and the surface is ComposableSurfaceKt.ComposableSurface. The teams row is to call the surface in this form as well.

For the composition strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE by name, as RowTeamsCarousel does. That makes clear when the composition is torn down. I could leave the old reference in place, but its meaning is unclear and it ties this row to a name nobody can read. Naming the strategy outright keeps both carousel rows consistent. I am assuming it is the same disposal behaviour the row had before, and I should confirm that against how ComposeViewRow recycles holders.

I keep the filtering exactly as it is apart from the renames: the same null skip on the first read, the same contains check on the slug, the same enabled check, and the same rule that the first match with non-empty news wins. Behaviour should not drift in what is a rename-driven change. The inline comment still refers to getData(), and the second getConfig() read is not itself null-checked. Both need a look once this builds again. I am not changing either as part of this move.

Other files have to move in step. FeaturedCarouselContent must switch to the new FeaturedCarousel entry point, the typography package and the renamed theme colours. ArticleActions needs a carousel toggle entry point, because FeaturedCarouselToggleHandler forwards featured-carousel toggles through it, and RowTeamsCarousel has to follow the same surface and listener renames. The code that builds the row with its list of carousel entries probably also needs its element type updated, which I still need to check.

A test should build a few FeaturedCarouselNews entries and check which one wins. The entries should cover a null config, linked routes that miss the slug, a disabled config, a match with an empty news list, and a match with stories. The test should check that only the last is returned, converted through toCarouselStories. A second check should bind the row to a holder and assert that the ComposeView carries the DisposeOnViewTreeLifecycleDestroyed strategy.